JSON handling across the app runs through unclearly named helpers. A parse entry point c3.a_2.n, an exception type c3.d_2, and a field-name annotation d3.b_2 appear throughout the demo, the HTTP utility, the tests and the analytics models. That makes the code hard to read and maintain. Parsing and wire-name mapping should use the standard fastjson library directly. The visible behaviour must stay the same: the same wire names map to the same fields, and non-JSON input must still fail with a catchable error.

Right now the example's main routine parses sample replies into AttributeCodes, AdvData and EncryptedPayload through c3.a_2.n. It catches c3.d_2 when it feeds "<html>502</html>", which stands in for a non-JSON body. The model classes map wire names such as "CA", "adv_data" and "w2a_data_encrypt" with @b_2(name = ...). HttpUtil parses ApiResponse the same way, and BackendJsonTest expects c3.d_2 on bad input. The helpers are opaque, so I'm replacing them with fastjson's own API and not wrapping them in a new adapter. A wrapper would just keep an extra layer with no added value.

In this file I import com.alibaba.fastjson.JSON and JSONException. I call JSON.parseObject wherever c3.a_2.n was used, and I catch JSONException in the not-JSON branch. The printed output should be the same as long as fastjson honours @JSONField names. That means AO and CA resolve, and WG, PI, SE and FT keep their "" defaults because they are missing from the input. Everything has to move together. Every model swaps @b_2 for @JSONField, HttpUtil swaps both the call and the catch, and the test's expected exception becomes JSONException. I still need to check for any other users of c3 or d3, and check that the build declares the fastjson dependency.

On edge cases, EncryptedPayload must read "w2a_data_encrypt" and ignore a stray "encryptedData" key. Absent list fields stay null. Malformed text like "not json" or HTML should make parseObject throw JSONException rather than return null. The existing test should pin down the wire-name mapping, the ignored Java-name key, and the exception type for bad input.